When a property that baxi.ini does not yet contain is set, for example HostPort, and the properties are written back, the new value never reaches the file. Saving should add the missing entry at the end and leave the existing lines untouched, so the setting persists.

The save path walks every key in the property set and calls prepareSaveProperty on the file text held in s. That call rewrites an existing live line in place. For a key with no live entry it seems to do nothing, so the key is silently dropped. The existing test already shows that a commented "# HostPort=9000" line is not treated as live. prepareSaveProperty appears to report whether it found the key, so I will use that return value and append a new line when it is false. I prefer this to reworking the in-place replacement.

The appended line should use the file's own line ending: CRLF if the text contains one anywhere, LF otherwise. If the text is non-empty and lacks a final newline, I add one first so the entry does not merge into the last line. The value goes through getPropertyFilterOnSave to match the other lines. The test writes "TraceLevel=4\nBaudRate=9600\n", sets hostPort, saves, and expects "HostPort=9671\n" appended at the end with the earlier lines unchanged.